The AAR preparation tool accepts more options than it needs. It has a switch that turns off the aapt1 resource normalization, a pass-through for arbitrary extra aapt arguments, and a verbose mode that echoes the full command. These knobs make runs behave differently depending on invocation. Skipping normalization just leads to aapt failures on library resources. The tool should always normalize resources and build a predictable aapt command, and its usage text should list only the supported options.

Right now the loop over unpacked AARs calls normalizeForAapt1 on each library's res directory unless the aapt1Fixes option is exactly the string "false". After the -S, -A and --extra-packages arguments, the aapt command gets whatever aaptExtra holds, trimmed and split on whitespace, so an argument containing spaces cannot be passed intact. When verbose parses as true, the whole command is printed joined by spaces before the process starts. None of this is required for the core job: unpack the AARs, collect non-empty res dirs, and produce R classes for the main package plus the extra packages.

I'll remove all three options rather than fix them one by one. I could harden the aaptExtra splitting, but that keeps an open-ended pass-through that makes the generated command depend on the caller. Normalization becomes unconditional: the directory check stays, and normalizeForAapt1 runs for every existing res directory before the emptiness check decides whether to add it to libRes. The summary line reporting library res dir and package counts stays. The usage comment drops the three entries so it matches what the code reads.

Callers that still pass these keys are a risk. The options look like a plain key/value map, so stale keys are probably just ignored, but I should confirm that and check build scripts for aapt1Fixes=false or aaptExtra use. Tests should pin three things. Normalization runs even when aapt1Fixes=false is supplied. The aapt command line has no tokens beyond the manifest, resource, asset and extra-package arguments. Only the summary line is printed, not the full command.